The app's shared helper for checking connectivity, showing the "No internet connection" toast and converting dp to pixels sits in the okio package under opaque one-letter names. Callers can't tell what they are invoking, and it pollutes a third-party namespace. It should live in the app's own utils package with descriptive names.

Right now the okio class x_2 exposes m(), r() and i(). m() asks ConnectivityManager whether the active network is connected. r() shows the offline toast through MyApp's context. i() rounds dp times the system display density. In OwnNewsFragment, the list spacing is built as GridSpacingDecoration(okio.x_2.i(7), 1), and nothing at the call site says this is a dp-to-pixel conversion. I'll move the class into com.miladex.pratidin.utils as AppUtils, with isOnline, showOffline and dpToPx. Since MyApp already lives in that package, its import goes away. Every body stays as it is, so behaviour doesn't change.

Renaming in place would leave the class in the wrong package, so moving it is the better fix. Each caller has to switch over: this fragment and the home, favourite, latest and most-read fragments, plus CategoryNewsActivity, SplashActivity, ItemClickListener and TouchListener. A build where nothing still refers to okio.x_2 is the test. I also want to confirm the spacing values stay 7 here and 8 in HomeFragment.